The setter names on ReaderInjector, and on the sibling injector classes, do not match what they set. For example, injectService stores a ShareManager into settings. Callers have to pick a setter by its parameter type. Each setter should be named after its target field so the wiring reads correctly.

Each static method on ReaderInjector does a bare assignment into a FavoriteExpressionFragment field, but the names are generic and misleading. injectPreferences sets sharedPreferences. injectService puts a ShareManager into settings. injectRepository puts a GameLanguageStore into languageManager. injectHandler puts a FavoriteExpressionsPresenter into presenter. The comment on injectService even tells readers to choose the setter by parameter type, which is a workaround rather than a fix. I'll name each method after the field it fills, so injectSharedPreferences, injectSettings, injectLanguageManager and injectPresenter. I'll also rename the parameter from value to the field name. Naming after the type instead would give injectShareManager for a field called settings, which repeats the mismatch.

The method bodies stay the same: plain assignment, later calls replace earlier ones, and null is still accepted. The sibling injectors (AExpressionActivity, ExpressionFragment, the presenter and ExpressionsActivity) get the same treatment. Their comments about the mismatched names are removed or trimmed, since the names now explain themselves. Every call site of the old names still needs to be found and updated. A test should check that each renamed setter assigns exactly its own field.